FeedScreenLambda, the restart body for AttachmentGrid, is typed against short, unclear names: lk.n_2 and lk.k_2 for its callbacks, a1.q_2 for the modifier, and yj.y_2.a for its return value. That makes the class hard to read and check against the AttachmentGrid signature. It should use the standard Kotlin function types, the Compose Modifier and kotlin.Unit, and keep its behaviour unchanged.

FeedScreenLambda extends LambdaBase and implements lk.n_2. It captures feature, onItemClick as lk.k_2, onAction as lk.n_2, modifier as a1.q_2, colors, changed and defaults. Its invoke ignores the incoming int and calls AttachmentGridKt.AttachmentGrid with ComposeUtils.changedFlags(this.changed | 1) and this.defaults, then returns yj.y_2.a. By arity and use, lk.n_2 is a two-argument function, which fits super(2). lk.k_2 is a one-argument callback, a1.q_2 is the Compose Modifier, and yj.y_2.a is the Unit singleton. Sibling lambdas such as FeedSectionLambda and AttachmentSearchBarLambda get the same treatment, with Function1/2/3, Modifier and kotlin.Unit.INSTANCE.

I am swapping types only, in the interface, the fields and the constructor, plus the return value. LambdaBase and ComposeUtils.changedFlags stay as they are, so the call path is unchanged. Some sibling lambdas switch to RecomposeScopeImplKt.updateChangedFlags, but replacing the helper here goes beyond this cleanup. The composer cast in invoke needs a look so it matches the parameter type AttachmentGrid declares. AttachmentGrid's own parameter types and every caller that builds this lambda must line up with Function1, Function2 and Modifier, or the build breaks. A test should check that invoking the lambda calls AttachmentGrid with the captured arguments, with bit 0 of changed set, with defaults passed through unchanged, and that it returns Unit.